Across the operations code, local variables holding fetched objects are all named `obj`. This hides what each one actually is, such as a relation, a sys object or a starting object. Readers have to trace types to follow the logic. Each local should instead carry a name that says what it holds, with behavior left exactly as it is.

In the relation branch, the object fetched with `m_session.getObject(relationId)` is held in an `IDfTypedObject` named `obj`. It is then read by attribute name to fill `m_referenceName`, `m_childChronId` and `m_childBindingLabel`. The comment already says this is a relation read by name rather than through a typed interface. The generic name adds nothing, and across files it collides in meaning with `obj` used for sys objects and starting nodes. I'll rename it `relation`. The same kind of rename applies in the other operation classes, using `sysObject` and `startingObject`.

I'm deliberately keeping the declared type `IDfTypedObject` and not casting to a relation interface. The comment explains that avoiding a cast means no cast can fail at this step. Changing that would alter behavior inside the try/catch. Every use of the variable sits inside this block, so the rename stays local. No new test is needed. Existing tests of the relation path should pass unchanged and keep pinning down the reference type, name, child id and label.